Announcement detail screens for PDF and presentation posts need a check that they display who sent the post. Today nothing confirms that a sender name without a hyphen, such as "Communications", appears on those screens. A regression there would go unnoticed.

The test class already opens posts from the feed through helpers like feed() and openFromFeed(), and checks things such as view counts with viewCountAfterPull. I want a test that opens post 6104 (PDF) and checks detail_created_by, then opens post 6105 (presentation) and checks sender_view. Both should read "Communications", a sender name that has no hyphen in it. Any sender parsing that splits on a hyphen would probably show up as a mismatch here.

Both posts can share one feed, but opening the PDF screen triggers a network answer. That answer likely rebinds the rows. So after the first check I wait until server.quietFor(500) holds, then measure and lay the recycler view out again before opening the second post. Otherwise openFromFeed could find a stale or unbound row. I wait for quiet again at the end so no request leaks into later tests. The assertions pin only the sender text on each screen's own view ID.